Literal strings are scattered through the app: analytics view paths, request URLs and URL fragments, the database name, the download folder, the user agent, the request timeout, and the intent extra key for the category index. Changing any of them means hunting through many files. Collect them in one place so they stay consistent.

The categories fragment tracks its view with the literal "/categories". In the click handler it passes the clicked position under the literal key "category_idx" when it launches ListVideosActivity. The rest of the app works the same way: FragSearch has the search URL and "/search/", FragDisplayVideo has "/video/", ListingInfos has the podcast URL and the sort fragments, XmlFetcher has the user agent and the 30000 ms timeout, and DataBaseHelper has "wat.db". Only one-off edits keep sender and receiver in agreement.

I'll put the shared values in Defines. The extra key is different. It is a contract between the sender and ListVideosActivity, so I'll read it from a constant on that activity, PARAMS_CATEGORY_IDX, and the receiving side should probably use the same constant too. The values must stay byte-identical, or analytics paths and stored data could split. A check should compare each constant with the old literal. The key needs a quick check too: tapping a category should still open the right listing.